In the condition detail screen, tapping a marker row opens that variant's page. Coming back and having the list rebind fails: the row that was tapped cannot be redrawn, so the marker list breaks instead of showing its rows again. The marker-icon grid uses the same cell pattern and is probably exposed to the same failure. Tapping a row, returning, and refreshing the list should simply redraw the rows. This round trip is an everyday way to move through the app, so it matters.

In both `MarkerAdapter` and `IxleRaAdapter`, `getView` builds a new cell when `convertView` is null and tags it with an empty holder. When a view is recycled, it casts `convertView.getTag()` back to that holder type. The holder carries nothing and the code never uses it; the cast is only leftover boilerplate. The tag does not stay a holder, though: a click on a cell puts its position in the tag. After a row is tapped and the list is rebound, the recycled view's tag is no longer a `MarkerEmptyHolder` or `ConditionEmptyHolder`, and the cast fails.

I could move the click code to a keyed tag, or check the tag with `instanceof` before casting. Both keep a read that has no purpose. Since the holder is empty, the smallest correct fix is to stop reading the tag back: drop the `else` branch in both adapters. The cells still get the holder when they are first built. I will also reword the comment so it says the holder is not read back because clicks overwrite the tag. That way nobody brings the cast back. The `holder` local stays declared but is only assigned on the build path, which is fine because nothing reads it afterwards. Both adapters get the same change because they share the pattern.

The test should reproduce the real sequence in `ConditionDetailTest`. First it finds the first adapter view inside the detail fragment's view and performs an item click on row 0. It then asserts that the variant detail screen is shown and presses back. Next it forces a rebind with `notifyDataSetChanged` and idles the main looper long enough for layout to run. Finally it asserts that the list still holds its one row. That pins down that the tapped, recycled row rebinds without error.